In the shop screen, the cost clarifier toggle can stay stuck and unclickable after a request fails. Re-applying the server state to the toggle can also set off the user-change handling again. The toggle should recover after errors and should only react to real user taps.

Right now onErrorCallback has an empty notify body, so nothing is undone when a request fails. The toggle was probably made unclickable while the request was running, so after a failure it stays disabled with no way out. I'll make the callback turn ccToggle clickable again, behind a null check, because the error can arrive after the view is gone.

bindToggleState calls ccToggle.setChecked with the value from the response. That setChecked fires whatever OnCheckedChangeListener is attached, so a server update looks like a user tap and may send another request or loop. I'll detach the listener before setChecked. A flag to ignore programmatic changes would also work, but it spreads state around. I still need to check where the listener gets re-attached after binding, or the toggle will stop responding to taps. Tests should cover two things: the toggle is clickable again after an error, and binding a response does not trigger the change handler.